The expense category model in ReminderKt depends on in-house helper packages (SlotLists, StringUtils) for building its option list and trimming input. Those helpers are being dropped across the project. The expense options and category normalization should rely on the standard Kotlin library so the model keeps compiling and behaves exactly as it does today.

Today ReminderKt builds expenseCategoryOptions with SlotLists.asList over an array of ExpenseCategoryOption entries. normalizeExpenseCategory trims its input with StringUtils.trim before switching on the hash code, and an equals check inside each case decides the actual match. The neighbouring CategoryRegistry is also being moved off its custom collection helpers onto kotlin.collections, so this file should follow the same pattern. Otherwise it is left depending on imports that are going away. The natural replacements are CollectionsKt.listOf for the fixed option list and StringsKt.trim for the input. StringsKt.trim takes a CharSequence, so the String argument needs a cast, and the result still needs toString. I'll keep the null guard as it is, so a null input still leads to the same fallback.

The option order and the codes must not change, because the doc comment ties every option code to a value that normalizeExpenseCategory returns. Otherwise saved values read back as MISCELLANEOUS. The main edge is whitespace. Kotlin's trim removes characters that count as whitespace to Kotlin, and that may differ from what StringUtils.trim removed, so padded input needs checking. Tests should cover null and blank input, padded codes like " FOOD ", display names, and unknown values falling back to MISCELLANEOUS. They should also check that the list order is unchanged.